When the update-security-questions call returns a response whose error flag or message is missing, the success handler throws instead of reporting a result. A body with no error flag crashes the OK check. An error body with no message crashes the first message comparison. The screen waiting on this task then gets no outcome. A missing flag should count as an error, not a success. A missing message should not crash. Responses that do carry a flag and a known message should keep mapping to the same result strings. The sibling reset-password and verify tasks need the same behaviour.

In `success()` of this task, the response is cast to `GenericResponse`. The code then checks `mModel != null && !mModel.getErrors()`. `getErrors()` returns a boxed Boolean, so negating it unboxes it. A body without the errors field throws a NullPointerException right there, and the existing comment already says so. The error path calls `mModel.getMsg().equalsIgnoreCase(...)` over and over. An error body with no `msg` throws on the first comparison. Either way the exception escapes the callback and `mCallback` never gets a result string.

For the flag, I'll use `Boolean.FALSE.equals(mModel.getErrors())`. I could write `!Boolean.TRUE.equals(...)` instead, but that treats a null flag as success and reports "OK" for a body the server didn't clearly mark as clean. A missing flag should go down the error path. For the messages, I'll put the literal on the left, as in `"Session Invalid".equalsIgnoreCase(mModel.getMsg())`. That keeps the same case-insensitive match and gives false for a null message. I don't need a separate null check or to restructure the chain. Each branch keeps its exact result string, including the trailing space on "ERROR INVALID SESSION ", which callers compare against. I'll update the comment above the check to say that a null flag now counts as an error.

One edge case: a body with a null flag and a null message now matches none of the branches. What happens then depends on the trailing branch of the chain, which I should check so callers still get some answer. Another: a body with a null flag but one of the known messages now maps to that error code instead of crashing. The same two patterns appear in ResetPasswordAsyncTask, VerifyNumberSecurityQuesAsyncTask and VerifyUserSecurityQnsPasswordAsyncTask, so I'll change them the same way. The comments there that say a null msg throws need a look so they match the new behaviour.

A test should drive `success()` with a stubbed callback. With `errors` false it should report "OK". With `errors` null it should not throw and should not report "OK". With `errors` true and a null `msg` it should not throw. With `errors` true and a message in different letter case, such as "session invalid", it should still yield "ERROR INVALID SESSION " with its trailing space. A null model should still give "Error".